The figure item screen no longer lines up with the types the rest of the app now uses. `ItemScreen` still declares its `onWelbeRix` callback as taking a `FigureItem`, but the figure flow now hands out `FigureTheme` values. The boxed content below the background-music screen also still builds its modifier from an older modifier factory that the UI layer has since replaced. Because of this, the file no longer matches its neighbours and probably no longer builds. The screen should accept and forward a `FigureTheme` callback, and should apply the UI layer's current status-bar padding to its content box.

Right now `ItemScreen` takes `popBackStack` as a function of a map and `onWelbeRix` as a function of `FigureItem`, and it passes both into a `FigureItemScreen` lambda that is wrapped by `u0.b_2.b` inside `MviKt.MVILayout`. `popBackStack` already gets an explicit cast to `vh.Function1` at that call. `onWelbeRix` goes in uncast. Further down, after `FigureBgmScreen` is laid out, the box modifier comes from `androidx.compose.ui.c_2.a(currentModifier, e2_2$a.b, ComposedModifierFactory.INSTANCE)`. Nearby code is moving to new names as well: `SearchViewState` becomes `SearchState` and `EmojiTextFieldDefaults` becomes `AppTextFieldDefaults`. This file is probably just one more place that still uses the old names.

The cause is a type rename, not a change in behaviour. The value that reaches `onWelbeRix` is a `FigureTheme` from `app.figure.flow`, and the modifier the box needs is now `app.ui.StatusBarPadding`. I will change the import and the `onWelbeRix` parameter type from `FigureItem` to `FigureTheme`. I will also swap `ComposedModifierFactory` for `StatusBarPadding` in the import and at the one place it is used. The local variable can keep the name `modifierFactory`, because it is still passed to `c_2.a` exactly as before.

At the `FigureItemScreen` call I could tighten the lambda's constructor type to match `vh.l_2<? super FigureTheme, ...>`. That would spread the change into another class. Instead I will cast `onWelbeRix` to `kotlin.jvm.functions.Function1` where it is passed. That matches the explicit cast already used for `popBackStack`, and the search files use the same kind of cast when passing callbacks across. The cast only changes what the compiler sees. The same object is still invoked, so a `FigureTheme` passed in at runtime reaches the caller unchanged. The risk is at `FigureItemScreen` itself: I still need to check that it invokes the callback with a `FigureTheme` and not with some leftover `FigureItem`. Otherwise the unchecked cast would only push the mismatch to runtime.

Every caller of `ItemScreen` has to supply a `FigureTheme` handler now, so I need to go through the navigation wiring and update those callers. I should also look for any other remaining use of `ComposedModifierFactory`. A useful test renders the item screen, triggers the action that fires `onWelbeRix`, and checks that the callback receives the `FigureTheme` that was selected. A second check should confirm that the content box still gets status-bar padding, so that the modifier swap does not shift the layout.